When a driver sends a quote and leaves the screen before the reply arrives, the login timeout watcher keeps running. After 8 seconds it posts 404 to the destroyed screen's handler, and it keeps posting every 10 ms. The timeout should fire at most once, and never after the screen is gone.

Today the LoginOutTimeProcess in BaseActivity loops while running is true, sleeping 10 ms each time. Once 8000 ms pass without stop(), it sends 404 to mConnectHandler on every iteration, because nothing clears running except stop(). onDestroy removes the activity from MySocket.ehList and the AppManager but never stops the watcher. So a screen left mid-request, such as SetPrice after the price button is clicked, keeps receiving timeout messages while dead.

I'll make two small fixes. First, set running to false right after the 404 is posted, so the timeout is a one-shot and the loop exits on its own. Second, call mLoginOutTimeProcess.stop() in onDestroy, before the ehList removal, so a pending watcher ends with its screen. Both are needed: one-shot alone still fires into a dead screen, and stopping on destroy alone still leaves a live screen flooded. I'll also update the class comment. The test should build SetPrice, submit a price, destroy the activity, and assert that running is false.